Two drawing helpers in FramePainter, paintWideFrame and drawNumber, are very hard to read and maintain. Every parameter and local has a name like paramInt3 or localHitMap, and drawNumber tests its alignment argument against bare hex masks. Its doc comment also describes behaviour in those meaningless terms. drawNumber carries a dead branch that computes a value and throws it away. Please make both methods readable, with meaningful names, alignment expressed in the standard Graphics anchor terms, and docs that match. Drawing output and return values must not change, because existing screens depend on exact pixel placement.

Both methods work today, but nobody can follow them. paintWideFrame takes eight ints. From the body, the first two are a tab index and a per-tab step that bound the first top-edge run. The next four are the clip rectangle. The seventh is the fill colour, and the eighth is never read. It tiles sprite set 3: index 4 for the two top runs with a gap between them, 5 for the bottom edge, 6 and 7 for the left and right edges, and 2 and 3 for the bottom corners. drawNumber takes a value, an x and y, a digit width, a fifth int it never uses, a digit animation array and a flag word.

I am renaming only, with no arithmetic touched. In paintWideFrame that means g, selectedTab, tabStep, x, y, w, h, bgColor and extra. The local HitMap becomes edge, and the computed corners become right and bottom. Every expression keeps its operands in the same places, including the +1 adjustments on the bottom and right edge clips and the (selectedTab + 1) * tabStep - 1 start of the second run. The doc comment currently states its x + 59 example in paramInt terms, so I will reword it with the new names.

In drawNumber the flag checks are against 0x8 and 0x1. In MIDP those values are Graphics.RIGHT and Graphics.HCENTER, so naming them that way is the honest description, and the argument becomes anchor. I prefer the library constants over local named constants. Callers that build anchors already think in Graphics terms, and the values match bit for bit. Any caller passing the literals probably keeps working unchanged, though I should still look at the call sites to confirm they pass real anchors. The block that tests 0x20 and stores anchor & 0x2 into a local that is never used has no effect, so I delete it. The copy of y into a separate local adds nothing either, so y is used directly. The unused fifth parameter stays in the signature, since removing it would break callers, but I name it unused so that is obvious.

The digit loop keeps its shape. topPlace is 10 raised to the digit count, and place walks down from there by tens. A digit is drawn when it is nonzero, when drawing has already started, or when place is 1. With the renamed variables, the 305 example in the comment still reads correctly. The method returns drawX after the last advance. The leading-zero logic needs care at the edges. Zero must still draw a single digit through the place == 1 test. The first pass, at topPlace itself, always yields 0 and is skipped. The doc comment's warning that negative values produce a negative sprite index stays, because that behaviour does not change.

No other code needs to change for this. Parameter names are not part of the Java call contract, and the anchor constants equal the old literals. Still, I will search for callers of drawNumber to make sure none relied on the discarded 0x20 or 0x2 handling. Since that code had no effect, none could have.

A test should pin down drawNumber's return value and paint positions. For 305 with no anchor, it returns x plus three digit widths, with sprites 3, 0 and 5 drawn at successive positions. With Graphics.RIGHT it starts three widths left and returns x. With Graphics.HCENTER it starts half of that left. Zero draws exactly one sprite. For paintWideFrame, comparing the sequence of paint calls and clip arguments before and after the rename, with selectedTab 2 and tabStep 20, confirms nothing moved.